Parcelable classes in the ads bridge code use two overlapping serialization helper packages. Some classes rely on the safeparcel base class and writer, others on the parceling ones, and the two name their header calls differently. I want every parcel class moved onto one shared base class and writer with one naming style, so the serialization code reads the same everywhere. Existing field ids and the parcel layout must stay as they are.

AdsSettingsParcel extends AbstractSafeParcelable. Its writeToParcel opens the object with SafeParcelWriter.beginObjectHeader, writes adsEnabled, personalized and restricted as booleans under ids 2, 3 and 4, then closes with finishObjectHeader. TokenParcel follows the same pattern. VersionParcel, ConfigParcel and AdSizeInfo use parceling.ParcelableBase, whose writer calls beginObject and finishObject instead. I am settling on a single parcel package holding ParcelableBase and ParcelWriter with begin and finish, and moving every class onto it. I am not keeping one of the old packages as the canonical one because each uses its own names. This is a rename only. Field ids, write order and the nullability flag on strings stay the same, so existing readers still parse the output. I also replace the VideoOptions calls c(), b() and a() with isStartMuted(), isCustomControlsRequested() and isClickToExpandRequested(). The mapping must keep the argument order, so muted still goes to adsEnabled, custom controls to personalized and click-to-expand to restricted. That means VideoOptions needs those accessors, which I still have to check.

Other changes follow from this. Every remaining caller of the old packages has to move, including the Creator classes that read these parcels. A round-trip test per class should write and read back each parcel and confirm the values and ids survive unchanged.